The catalog wizard helper builds its layouts and fonts with bare integer literals: anchor 18, fill 2, gridwidth 0, style 2, and so on. Readers have to decode them, and in a few places comments exist only to explain what the numbers mean. This makes the layout code hard to review and easy to get wrong when someone edits it. I want every such magic number in the GridBag and font setup replaced with its named meaning, so the code says what it does. The on-screen layout and fonts must look and behave exactly as they do now.

This helper builds its wizard panels with GridBagLayout. Right now it sets constraint fields and calls the constrain helpers with raw ints. In the server option panel, the shared panel.gbc gets anchor 18 and fill 2. The media server box gets gridwidth 0, anchor 16 and fill 2. The files-moved checkbox is constrained with 18 and 2, and the outer files panel with 10 and 1. In the schedule area, the schedule panel gets 17 and 2, and the more-info button gets 17 and 0. The italic info label font comes from Util.deriveFont(font, 2). Two comments exist partly to translate these numbers, and a third mentions "style 2".

None of this is a runtime bug. The problem is that the meaning is hidden. A reader has to know by heart that 18 is NORTHWEST, 16 is SOUTHWEST, 17 is WEST, 10 is CENTER, fill 1 is BOTH, 2 is HORIZONTAL, 0 is NONE, and gridwidth 0 is REMAINDER. The comments help in two places but none in the others, and comments can drift out of step with the code. The standard constants GridBagConstraints.NORTHWEST, SOUTHWEST, WEST, CENTER, HORIZONTAL, BOTH, NONE and REMAINDER, plus Font.ITALIC, have exactly these values. Using them makes the code describe itself.

The code suggests another approach: keep the numbers and add a comment everywhere, as was already done in two spots. I reject it. It leaves the same decoding burden and adds text that can lie. A local set of private constants would duplicate what AWT already provides. So I use the AWT names directly.

I need to be careful with the positional constrain overloads. In the constrain call with a component, a panel, two ints, insets, two doubles and two trailing ints, the first int is the anchor and the second is the fill. The trailing "1, 1" and "0, 0" in that call are something else, probably grid sizes or similar, so I leave them as they are. In the schedule overload, the leading 0 or 1 is a position-like argument, probably gridy, and not a fill. Only the second and third ints there become WEST plus HORIZONTAL or NONE. If I mislabel one of these, the code still compiles with the same value but carries a misleading name. So I match each argument to the overload's parameter order before naming it.

For the comments, I keep the parts that still add information. That includes the note that panel.gbc is a shared field being overwritten, the note that adding mediaServer pulls it out of its earlier parent, and the note that the italic font is applied only when deriveFont returns a different object. I drop only the numeric translations, since the constant names make them redundant. The debugPrintln level 16 is a debug level, not a layout anchor, so it stays.

Behavior must not change, because every constant has the same value as the literal it replaces. A meaningful test would render these panels before and after and compare component bounds, or assert the GridBagConstraints values on serverOptionBox, mediaServer, filesMovedCheckbox and the more-info button. It should also check that the info label font is still italic. A compile plus a quick visual check of the wizard pages may be enough. GridBagConstraints and Font are probably already imported, since the file already uses them, but I should confirm.